Every lookup of a view by id in the app, its helper code and its tests wraps the result in an explicit cast, such as to ListView, TextView, ImageView or CustomFontsTextView. These casts are redundant and produce lint noise. I want them gone throughout so the code reads cleanly, with no change in behaviour and with the existing tests still passing.

Right now each findViewById call is followed by a cast to the concrete widget type before assignment or use. In MainActivityTest that covers the assignments to ListView list and the direct arguments to assertListsEveryTitleOnce. The same pattern appears in the fragments, the adapter, StoryDetailsActivity and Start. findViewById probably already has a generic return type under the SDK the project compiles against, which makes these casts redundant. I still need to check the compile SDK setting before relying on that. I'm only dropping the casts. Switching to view binding would be a much larger change for a purely cosmetic goal.

The one case to watch is where the target type has to come from context. An assignment or a method argument gives the compiler a target type. When a ListView is passed straight into assertListsEveryTitleOnce, the parameter type drives the inference. Where the result is chained, as in ((TextView) list.getChildAt(i).findViewById(...)).getText() in Start, there is no target type, so that cast stays. A wrong view type still fails at runtime with a ClassCastException, as it does now. Nothing needs new tests. The existing MainActivityTest cases should pass unchanged, and they confirm the inferred lookups still resolve to working ListViews.